The v1 Auth facade only exposes initialize, guest/account login, logout and the maintenance check. Apps still on the v1 API have no way to open the v1 dialogs: the login selection dialog for choosing between the current account and the one being switched to, binding a login to a chosen vid, the adult confirmation prompt, and the terms screen. Callers want these reachable from the same public Auth object, with the same call logging as the existing entries, so v1 integrations can present these flows without dropping to internal classes.

Right now Auth is a thin object whose methods each log the call through LoggerImpl.apiCalledLog, forward to AuthImpl, and then log the return with apiReturnLog. There are blank gaps around checkMaintenance where further entry points would sit, but nothing there for login selection, binding, adult confirmation or terms. So the need is simply missing public surface, not broken behaviour.

I'll add showLoginSelection(currentAccount, willChangedData, listener), bindLogin(selectedVid, listener), showAdultConfirm(listener) and showTerms(listener), each following the exact pattern already used: log the arguments, delegate to the matching AuthImpl method, log the return. I won't put any logic in the facade; the dialog handling belongs in AuthImpl, which still needs a look to make sure those methods exist with matching signatures, and the listener types AuthAdultConfirmListener and AuthShowTermsListener need to be defined alongside the existing AuthLoginListener and AuthMaintenanceListener. For showLoginSelection I'll log only the listener rather than dumping the account maps, since those may be large; bindLogin logs selectedVid because it is a short identifier. The listeners are nullable, matching how callers may fire and forget, so AuthImpl probably has to tolerate a null listener. I'll also update the class doc to say "v1 dialogs" instead of only the maintenance check.

A test should confirm each new entry reaches AuthImpl with the arguments unchanged, that a null listener doesn't throw, and that the listener receives its result once the dialog closes.